There is no test today showing that the home screen checks for a new app version once the app's required permissions are granted. That silent update check on startup is easy to break without anyone noticing, so it needs a regression test in the home activity suite.

The home activity tests build a `home` activity and check things like the tab badges, but nothing covers the update check that probably runs in the background when the home screen starts with its permissions in place. My guess is that the check only happens once every permission in `EbkAppGlobal.getAppPermissionList()` is granted. If so, the shared `home` fixture, which may be built before any grants, is not a reliable place to observe it. Whether the fixture has grants still needs a look.

So the test first grants the whole permission list through `shadowOf(app)`, then builds a fresh `HomeActivity` with Robolectric's `setup()`. It reads the next started service from the shadow and asserts that its component class name is `CheckService`. That pins the behavior down: with permissions granted, startup launches the version-check service. No production code needs to change.